Two search bugs need fixing. If you open search and go back before ever searching, the next search's results never show up, because the results view stays hidden. Deleting a single history entry in delete mode removes it from the list on screen, but the entry comes back later because the saved history is not updated.

In MainActivity, the branch of the fragment transaction where curIndex equals index always hides mFragments.get(5), then shows the current tab. If the user backs out of search before fragment 5 has ever been added, that hide still runs on the unadded fragment. I believe this hidden state persists, so when the first search later adds fragment 5 it stays invisible. The fix is to hide it only when isAdded() is true. I prefer this over changing the order of adding in the search path, because the back path is the one acting on a fragment that does not exist yet. Separately, onItemDelete only edits historyContentList and historyList and relies on the search paths to call saveSearch. It should call PreferencesHelper.saveSearch(historyList) right after the removal.

For the tests, in SearchTest I open search and click mian_back first, then refocus the box and search. I assert the results list isShown(), not only that it has an adapter count. In the delete test I assert that the stored search list no longer contains the deleted "a".